The clone() method in QfqEventReporter is harder to read than it needs to be. It copies a few fields into throwaway locals (str, str2, str3) before passing them to the builder calls. I want it to read each field straight into the chain, with the copy behaving the same.

Right now clone() builds a fresh instance via create() and chains setters to copy every field. Three of them, codeId, methodName and platform, first go into single-use locals. The chain is also split into reporter and reporter2 with markStateChange(), markChainStep("Mvnkydrc", false) and markChainValue(true, 0.5027044452284231) between the pieces. The locals add nothing except noise, and the unclear names hide which field goes where. I will pass this.codeId, this.methodName and this.platform directly, like the other fields already are, and leave the mark calls and the chain split as they are.

One edge case matters. Each local was read before its mark call, and the inlined field is now read after it. That keeps the same behaviour only if markStateChange, markChainStep and markChainValue do not change codeId, methodName or platform. I still need to check those methods. A test should clone a fully populated reporter and assert that every field matches the original, especially those three.